The lite-games launcher's UI registration still goes through the old uikit component registry and the old lazy-load registry. The rest of the app now registers its activities and fragments through a protocol-based registry whose lazy loading fires when the registry data is first fetched. Until this class follows, its screens may not be registered where other code looks for them. Activities such as "main.activity", "market.activity" and "trail.activity" and the two fragments would then not resolve. Every key and target class should stay exactly as it is today.

Right now `registerComponents` passes a lambda to `LazyLoadRegistry.register`, keyed on `ComponentRegistry.class`. Inside it, seven activities and two fragments are registered on `ComponentRegistry`. Nothing is registered at call time. The mappings exist only once the lazy-load machinery runs that lambda. Other registrars, such as `ComponentRegistrar`, now hand their lambdas to `LazyLoadManager.addLoadCallback` keyed on `ProtocolRegistry.RegistryHolder.class`, and they call `ProtocolRegistry.registerActivity` and `registerFragment`. This class is out of step with them. Its callback is probably tied to a trigger that no longer fires when lookups happen, and it writes into a registry that callers may no longer read.

I'll move the import and all nine calls to `ProtocolRegistry`. The lambda goes to `LazyLoadManager.addLoadCallback` with `ProtocolRegistry.RegistryHolder.class` as the key, the same pattern as `ComponentRegistrar`. I could run the registrations eagerly, as `DetailActivityRegistry` does. That would drop the deferred loading the comment describes, so I'll keep the lazy form. I'm keying on the holder class rather than the outer registry because `ComponentRegistrar` does, and the callbacks should fire when the registry data is first fetched. I'll update the comment to say that.

The keys are plain strings that callers look up, so I must not touch them. That includes the "trail.activity" spelling, the three keys that map to `LiteGamesMainActivity`, and the odd class name `SortitionRotateAcitivity`. The same keys, such as "main.activity" and "market.activity", are also registered by `ComponentInit`. Which registration wins depends on callback order, and that ordering still needs a look. `ComponentInit` still passes `ComponentRegistry.class` to `appendLazyLoadAction`, so its key should be checked against the new scheme too. I also need to make sure nothing else in the project still calls `LazyLoadRegistry` or `ComponentRegistry` and expects this class's entries there.

A test should call `registerComponents`, then trigger the first fetch of registry data through `ProtocolRegistry`. It should then check that each of the seven activity keys and two fragment keys resolves to its expected class. The test should also pin that the callback runs on that fetch and not when `registerComponents` is called.